The kid add/edit dialog gets its Save and Cancel button contents, its title and its name-field label from fields with opaque, unclear names, so nobody can tell which text each one shows. I want these referenced in a readable, named way. The dialog must look and behave exactly as before.

Right now UpsertKidDialog passes the content of the confirm TextButton, the dismiss TextButton's content, the dialog title and the text field label as lambdas taken from `ComposableSingletons$UpsertKidDialogKt` under names like `lambda$2087935249`. They work, but the names are unclear and say nothing about what they render. I'll put four well-named composable values in a public object in ai.lanbezo.app.compose: saveButtonText, cancelButtonText, titleText and nameLabel. Each shows Text with stringResource of btn_save, btn_cancel, label_kid_info or label_name. I'll make them internal so they stay within the module.

I could inline fresh lambdas at each call site, but an object builds each lambda once when it loads, so every use shares the same instance. The button contents need a RowScope receiver to fit TextButton's content slot. The title and label are plain () -> Unit. I should check whether anything else still refers to the old singleton holder. A UI test should check that the dialog still shows the save and cancel texts, the kid-info title and the name label, and that the confirm action still calls onDismiss on its success path.